The base element framework has renamed much of its API, and the abstract shape-editor shape still uses the old names, so it no longer builds against the current base classes. These include the element, project and context types, the tracker, archive and id accessors, the logger, the resource stream opener, and the read-context types. Bring this class in line with the current API without changing what it does. Copying a shape into another project must still carry its image resource. Attach and detach must still round-trip the image through a temp file. Projects with a file version below 2 must still mark the shape as legacy.

Right now the class overrides `copyPropertiesTo(Element2)`, `createCopy` returning `Element2`, and `onAttach`/`onDetach` taking a `ViewContext`. `readAttributes` takes an `XmlReader`. Inside, it reaches the project through `getDiagram().onSync().getProject()`, the archive through `getResourceStore()`, and the tracker through `getCurrentTracker()`. It names the image entry by `getFileName()`, reports failures through `Logger.logException`, and opens resource streams with `openStream()`. The base classes now use different names for all of these: `DiagramElement2`, `UmlProject`, `AttachContext`, `ReadContext`, `getContainer()`, `getArchive()`, `getChangeTracker()`, `getUniqueId()`, `Logger.error` and `openInputStream()`. The other diagram classes are going through the same rename of read, write, descriptor and property hooks. Until this class follows, its overrides no longer line up with the base methods.

I want a pure rename here with no change in behavior. I could add adapter methods on the base types so the old names keep working. That would leave two vocabularies in the codebase, and these overrides would silently stop overriding if a signature drifted. Moving every call site to the new names keeps the `@Override` annotations honest. The compiler then confirms each hook really matches the base class.

The one rename I need to think about is `getFileName()` becoming `getUniqueId()`. That value goes into `buildImageKey`, which is the archive key for the shape's image. `createCopy`, `onDetach` and `onAttach` must all switch together, or the image gets written under one key and looked up under another. I also need to check that `getUniqueId()` returns the same string the old accessor did. If it doesn't, images already stored in existing project archives would stop being found on attach. I believe it is the same value under a new name, but that still needs a look in the base class.

The control flow stays as it is. In `createCopy`, a null source from the cache still skips the image copy entirely. A copy whose new tracker is the source's own change tracker still skips it too, because both copies share one archive. When the source archive has no entry for the key, nothing is created in the target. `onAttach` still does nothing with the archive when `getDiagram()` is null. `onDetach` still reads the image data before `super.onDetach`, logs instead of throwing when the copy into the archive fails, and always deletes the temp file in its `finally`. The legacy check still compares the project's file version with `< 2`. It now reaches the project through `options.getContainer()` instead of `options.getEnvironment()`.

Outside this class, the same renames have to reach every other subclass of the shape and element bases. This includes the diagram classes that move onto `DiagramBase2`. Any caller still using `onSync()`, `getResourceStore()` or `Logger.logException` will fail to build. That is the point, since it surfaces every leftover call site.

Tests should cover four things. Copying a shape into a project with a different change tracker should create the image entry in the target archive under the same key, with identical contents. Copying within the same tracker should leave the archive alone. Attaching and then detaching a shape should write the image back under the key built from `getUniqueId()`, and the temp file should be deleted afterwards. Loading a shape from a project with file version 1 should set legacy, and a version 2 project should not. Finally, opening an older saved project should show that its existing images still resolve on attach, which confirms the id accessor kept its value.